When a domain is picked in the no-program screen and its pull data is not valid JSON or has no "m3u8" entry, the player still starts with the previously selected URL. The domainId also switches to the new domain. A bad selection should be ignored entirely, so nothing plays from a stale URL.

Right now the item-click handler in NoProgramFragment takes the Domain at position in domainList and writes domain.getId() into domainId straight away. After that it parses domain.getPull() as JSON and reads "m3u8" into playUrl. If the parse throws a JSONException, the catch only prints the stack trace and execution keeps going. playUrl still holds the old value, and the PlayObject is built from that field afterward. The player ends up with the previous URL, while domainId already points at the new domain, so the two no longer match.

My fix is to return from the catch block and to assign domainId only once playUrl has been read successfully. I am not falling back to a blank URL, because a bad entry should simply do nothing. A test should pin down that clicking an entry with malformed pull or no "m3u8" leaves both domainId and playUrl as they were and builds no source. A valid entry should still update both fields and play.